Leaving the sign-in sender screen while it is broadcasting can crash the app. The playback thread may still be starting or writing the tone when the screen stops and releases the audio track. The volume ramp can also keep raising the media volume after the screen has put the user's original volume back, so the phone stays loud. Returning to the screen can also start a second refresh poll beside one that is already pending. Leaving the screen should silence the tone cleanly without a crash, leave the user's volume as it was before, and keep exactly one refresh cycle running on resume.

The playback thread calls `audioTrack.play()` and then loops on `audioTrack.write(soundData, ...)` with a 200 ms sleep until `active` goes false. It then stops the track and sets `idle`. The teardown method, running on the main thread, sets `active = false`, cancels the refresh, and then stops, releases and nulls `audioTrack`. Nothing orders these two threads. The playback thread can pass its null check and then call `write` or `play` on a track that is released or already null. Both `active` and `idle` are plain fields, so the worker may never see the main thread's write. The ramp thread steps `i` from `originalVolume` up to `maxVolume` and ignores `active`. It can therefore overwrite the `originalVolume` that teardown restores.

My fix is to make `active` and `idle` volatile and to guard every use of the track except teardown's `stop()` with one lock object. The worker's `play`, `write` and `stop` each run inside the lock and re-check for null. Teardown releases the track and clears the field inside that same lock. One detail needs care: `write` blocks while it holds the lock. If teardown took the lock before stopping, it would wait for a whole write. So teardown calls `stop()` outside the lock, which makes a blocking write return early, and only then takes the lock to release and null the track. This is sound only because teardown is the sole writer of the field. I will say so in a comment. If the worker finds the track already null before `play`, it returns. `idle` is only cleared inside the loop, so it stays true on that path. The ramp loop gets `&& active` in its condition so it stops once teardown starts.

On resume, the refresh is scheduled whenever `signedCount != expectedCount`, even when one is already queued. I plan to key this on whether the handler already holds message `1` instead. That message is probably the refresh message, which I still need to check against `scheduleRefresh` and `cancelRefresh`. This also changes behaviour when every sign-in is already in. The refresh would then be scheduled again, so I need to confirm that `scheduleRefresh` copes with that.

A test should tear down the screen in the middle of a write and during the ramp. It should expect no exception, a track that ends up null, and a final stream volume equal to `originalVolume`. A second test should pause and resume several times and check that only one refresh message is ever pending.